PriceDialog reads the local "show price" plugin setting through a bare number, -310. Other order dialogs and checkout screens do the same with other plugin IDs. These magic numbers are hard to read, easy to mistype and can drift apart. We want every such lookup to go through a named, shared plugin identifier.

In PriceDialog.init(), showPrice comes from LocalSettingHelper.INSTANCE.getLocalPluginSetting(-310). Nothing near that call says what -310 means. The same literal is used in DiscountDialog, and other screens pass 117, -303, 182, 222, 165 and 239 to getLocalPluginSetting or DataManager.getPluginStatus. If one copy is mistyped, the call quietly reads an unrelated plugin flag. I am adding named constants to the shared Plugin bean in com.solriro.common.gmbase.bean rather than keeping a private constant in each dialog, so all callers share one definition. For this file that means importing Plugin and using Plugin.ID_SHOW_PRICE_MODE.

The constant must equal -310 exactly, so behaviour does not change. That includes the early return when type is 0 and currentProduct is null. The other dialogs and activities get the same swap in the same pass. A good test checks that each new constant keeps its old numeric value, -310 for the show-price mode, and that PriceDialog still reads the same setting.